After the service is unbound and then bound again, Bluetooth on/off state changes are no longer observed, because the state receiver is only registered on the first bind that finds the adapter missing. Unbinding when no adapter was ever obtained also calls unregister on a receiver that was never registered, which probably crashes. The receiver should be active on every bind that has an adapter, and unbind should never fail.

Right now onBind fetches the BluetoothManager and adapter only when one of them is null, and it registers bluetoothReceiver for ACTION_STATE_CHANGED inside that same branch. After the first successful bind both fields stay set, so a later bind skips the branch and registers nothing. onUnbind still calls unregisterReceiver every time. The result is that after one unbind/rebind cycle the service stops hearing adapter state changes. If the adapter was never obtained, the unregister call targets a receiver that was never registered; I expect Android to throw IllegalArgumentException there, but that still needs a look.

I'll keep a receiverRegistered flag on the service. The lazy fetch of manager and adapter stays as it is. Registration moves out of that branch and runs whenever bluetoothAdapter is non-null and the flag is false, and then sets the flag. onUnbind only unregisters when the flag is set, and clears it. I could work around this by nulling the adapter on unbind so the fetch branch runs again, but that drops state for no reason and still leaves the unguarded unregister. The flag also stops a second bind from registering twice before any unbind. Tests should cover a bind, unbind, bind sequence that still delivers state broadcasts, and an unbind with no adapter that does not throw.